The search results screen has a sort dialog, but the sort picked there is not shared. The dialog and the results screen each get their own interactor instance, so a choice made in the dialog never reaches the results. The chosen sort should be held in one place, readable and observable by every search screen, and should start as the default sort.

Today SearchInteractorImpl passes history and filter calls through to the repository, and SearchInteractor has nothing for the sort chosen in the results dialog. The dialog and the results screen each get an interactor from their own component, so any state held per instance would not be visible from one to the other. I need a current value the dialog can set, plus a stream the results screen can subscribe to so it reacts when the choice changes.

I'll add a settable chosenSortingSearchResult property and a chosenSortingSearchResultObservable to the interface. In the implementation both are backed by a BehaviorSubject that starts at SearchResultSortType.DEFAULT. It lives in the companion object, so every instance shares it no matter which component created it. Another option is a shared scope in DI, but that means rewiring components I'd rather not touch. The other route is repository storage, but this choice has no need to outlive the process, and I'd have to check whether the repository is shared.

The getter falls back to DEFAULT if the subject has no value. A new subscriber gets the current sort right away. Since the subject is static, the last choice also carries over to any later search screen in the same process. The dialog and results presenters probably still need wiring to these members. A test should show that a value set through one instance reaches another instance's observable and getter.